The publish-rent-house form has no way to publish a house as a DongDong premium ("东东优家") listing. The edit screen for those houses already marks them with isSVip "1", but publishing does not. We need a publish screen for DongDong homes that sends the same flag and keeps everything else unchanged.

Today publishHouse in PublishRentHouseActivity fills the publish API with the house's fields (schools, subways, bus lines and the rest) and runs it. It never sets isSVip, so every house published here goes out as an ordinary listing. Copying the whole activity for DongDong houses would duplicate a long form. The better route is a small protected hook, getIsSVip. It returns null in the base class, so the ordinary form behaves as it does now. A subclass overrides it to return "1" and retitles the bar to "发布东东优家房源". That matches what DongDongPublishRentHouseEditActivity already sends when editing.

I still need to check how the publish API serialises a null isSVip: whether it leaves the key out or sends an empty value the server might reject. The new subclass also needs a manifest entry and an entry point that launches it. A test should confirm that the base form sends no isSVip and the DongDong form sends "1".